The sleep timer content does not work with the current types. It reads the screen's UI state to decide whether to show the header, a spinner, an error message or the list, but it treats that state value as the wrong kind of object. The card's "swallow taps" click is also built from a type that the rest of the code uses as a mutable state holder, not as a do-nothing click. The screen should read items, loading and error from the real UI state type, and taps inside the card should simply be absorbed.

Right now the composable casts `uiState.getValue()` to `ObservedMutableState` in four places. It reads `.items` to decide whether the header's `animatedVisibility` is visible. It reads `.loading` to pick the spinner branch and `.error` to pick the error branch. It reads `.error` once more to get the message string, and if that read is null it falls back to `error_unknown`. Elsewhere `ObservedMutableState` is used as a plain state cell; the station editor's probe badge holds its codec state in one. So it probably is not the object that carries `items`, `loading` and `error`. The holder that does carry them is `PlayerStateHolder`, so each cast should name that type. If the types don't match, the first read of `.items` would likely throw a ClassCastException before anything is drawn.

The card click has the same kind of mismatch. The remembered value is created as `new ClickAction(28)`, but across the codebase `ClickAction` is clearly a value holder with `getValue`/`setValue`. The probe badge uses it for URL, bitrate and loading, and the search handler and home pane use it for screen state. The comment explains that the card has its own clickable so taps inside it do not reach the surrounding clickable. What belongs there is a no-op click, `IgnoredClick(28)`, not a state cell. I keep the same discriminator value, 28, and the same remember-once pattern via `rememberedValue`/`updateRememberedValue`, so the object is built only on first composition.

I could reach for a generic cast helper or widen the field types. But each read site already says what it expects, and naming the correct type directly keeps the branching unchanged. Loading wins over error, and error wins over the list. The second read of `uiState` in the error branch stays as it is. If that read sees null, the unknown-error string still shows. I am not changing that order or the header's expand/fade timings.

Other files probably refer to the same state with the wrong type as well, and those need a look. The lambda passed to the header (`RadioScreenContent` with variant 13) may read the same holder. A test should render the content with a `PlayerStateHolder` state in each of four cases: empty items, loading, a non-null error, and a non-empty list. It should check that the header shows only when items are non-empty and that exactly one of spinner, error text or list fills the box. It should also check that a tap inside the card does not trigger the outer click handler.